The continuation classes, including DownloadFilesContinuation for NoteSyncManager.downloadFiles, are annotated with ContinuationMetadata, which Kotlin's coroutine runtime does not know. Stack traces and debugger views of suspended coroutines therefore lack source file, line and method. They should carry metadata that the runtime understands.

DownloadFilesContinuation extends ContinuationImpl and keeps the loop's iterator, current file, url and index across suspensions. It is annotated with ContinuationMetadata, which carries class, file, line, method name and version. Nothing in this file imports a type by that name. ContinuationImpl's debug support, such as getStackTraceElement and coroutine dumps, probably only reads kotlin.coroutines.jvm.internal.DebugMetadata. As things stand, the metadata is either unresolved or ignored. The fix is to import DebugMetadata and use it with the same c, f, l, m and v values, so nothing else about the annotation changes.

A local alias annotation is not an option because the runtime looks up the real type. The same swap is needed on every continuation class that uses the old annotation. That includes ones with array-valued l and ones without v. DebugMetadata probably declares l as an int array, so a bare l = 2086 should compile as a single-element array. It should still be checked, together with whether any declaration of ContinuationMetadata is left to remove. A test should confirm that a suspended downloadFiles reports NoteSyncManager.kt and the method name in its stack trace element.